The compass image rotation code passes the wrong pivot-type constant to RotateAnimation. It works only because that constant happens to share a value with the intended one, which a comment has to explain. This applies to both the main rotation animation and the "stopped" animation used to hold the angle. The code should state the intended pivot mode directly, so readers and tools see the real meaning. Separately, the API 33+ parcelable lookup carries a redundant cast that triggers a lint warning and should go.

Both RotateAnimation constructions in HomeFragment pass Animation.RESTART as pivotXType and pivotYType with 0.5f values. RESTART is a repeat-mode constant. It only behaves correctly because its integer value equals Animation.RELATIVE_TO_SELF, as the existing comment admits. The two calls are the compass rotation that animates from currentRotation to -degree and the zero-length "stopped" animation posted to the image with fillAfter. This is fragile and misleading. The fix is to pass RELATIVE_TO_SELF directly, which keeps runtime behaviour identical because the value is the same. I can then shorten the comment to say that 0.5f relative to itself centers the pivot, and keep the note about chaining from the previous target angle.

I considered using the constructor that takes absolute pivot coordinates computed from the view's width and height. It would tie the pivot to a layout size that may not be known yet, so the relative form stays. Both call sites have to change together. Otherwise the stopped animation could pivot differently from the one it replaces and the image would jump.

In the TIRAMISU branch, the typed getParcelableExtra(name, LuoCompass::class.java) already returns LuoCompass?, so the `as LuoCompass?` cast adds nothing and I drop it. The pre-33 branch still needs its cast. No behaviour changes overall. A test would check that the image rotates around its center and that cancelling mid-animation leaves it at currentRotation without snapping.